Reopening a training screen on the last set of the day closes it straight away with a success result. This happens even when that last set has not been done and recorded yet. The screen should stay open for a last set still to be done, and end only once every set, including the last, is recorded.

In TrainingActivity, the start-up code finishes with RESULT_OK whenever mSet equals mSets.size() - 1. It treats being positioned on the last set as the day being over. Take day 1, column 1 (4,5,4,3,5+) reopened at set index 4 with four user sets recorded: the screen closes at once, although the 5+ set is still pending. The stored user sets list holds one count per set done. So the real signal is whether Global.getUserSets(mTraining), split on ", ", has more entries than mSet. I'll add that check to the existing condition rather than redesign how the set index is passed in.

The test should cover both sides. With "4, 5, 4, 3" stored and the screen opened at set 4, it must stay open and show "5+" on the main counter. With "4, 5, 4, 3, 6" stored, the screen must finish with RESULT_OK. One more concern: a fast double tap on Done could record the last set twice, so hiding the Done button at the start of done() is worth doing too.